The slide note controller can only save or load a note when the shared cursor state happens to be a slide editor controller. It casts to that type and reads the engine through the editor's engine field. Saving and loading notes should work through the shared cursor state itself, whatever concrete controller is current, so notes don't depend on that cast or fail because of it.

Both saveNote and loadNote call CursorState.getInstance(), cast the result to SlideEditorController, store it as an EditorController, and then use its engine field for IGetConfig().nCurPage, ISlideNoteInput and IGetSlideNoteString_Editor. The cast is what ties note handling to one controller class. If the shared instance is anything else, the call fails before the engine is reached. The engine these methods need is probably already reachable as evInterface on CursorState. The table popup reaches its engine through evInterface on a TableEditHandler cast from ItemStateController, which does not show that field on CursorState. So I'll hold the instance as a CursorState and read evInterface directly, with no cast.

I prefer this over widening the cast or checking the type first, because those keep the dependency and only move where it breaks. The method bodies stay the same apart from where the engine comes from. The separate handling of empty notes is a different question, and I'm not touching it here. I still need to confirm that evInterface is visible from this class and points to the same engine that the old engine field held. A test should load and save a note for the current page through CursorState while the shared instance is not a SlideEditorController.